The splash screen activity is written against a base class and configuration object whose names are unclear single letters (for example, a class named `a` and setters like `g`, `h`, `a`, `b`). Nobody can tell from reading it which call sets the background, the logo, the title or the animation timings. That makes the screen very hard to change or review. It should use the splash library's named public activity and configuration types, `AwesomeSplash` and `ConfigSplash`. The visible result, with the same colours, logo, title, font, durations and the hand-off to MainActivity afterwards, should stay exactly as it is.

Right now `SplashScreen` extends `com.d.a.a.a.a`. It overrides `a(com.d.a.a.b.a config)` to style the action bar title and then feed about twenty values into the config through overloaded one-letter setters. It also overrides `m()` to start `MainActivity` and call `finish()`. The overloads are resolved only by argument type. `a(...)` alone takes a technique, a colour resource, a string and a float. So the meaning of each call is invisible, and any mistake in ordering or in choosing an overload would go unnoticed.

I want to subclass the library's real `AwesomeSplash` activity and take a `ConfigSplash` in `initSplash`. Then each call can use its descriptive setter: `setBackgroundColor`, `setAnimCircularRevealDuration`, `setRevealFlagX`/`Y`, `setLogoSplash`, the path stroke and fill setters, `setTitleSplash`, `setTitleFont`, and so on. The finish hook becomes `animationsFinished`. I keep every argument value and the order of the calls, so behaviour should not change. The alternative is to keep the opaque names and add a comment on each line. That leaves the code tied to names the library does not document and keeps the overload ambiguity, so it is not worth it.

The tricky part is mapping each overload correctly. `a(Techniques.Bounce)` is the logo technique and `b(Techniques.StandUp)` is the title technique. `a(45f)` is the title text size. `a("Welcome")` is the title and `b("fonts/Spirit.ttf")` is the font. Two calls, one with `R.color.colorAccent` and one with `R.color.Wheat`, both end up as `setPathSplashFillColor`, so the later value wins exactly as it does today. That double assignment still needs a separate look, but I am not changing it here. The action bar title styling above the config calls stays untouched.

Elsewhere, the project probably needs the splash library declared as a proper dependency so these imports resolve. Any build or manifest settings that refer to the old class path also still need a look. To test, launch the app and confirm that the splash shows the same logo, reveal, path drawing and "Welcome" title in the Spirit font. After the animations, `MainActivity` should open and back should not return to the splash.